Tests that open a dialog and then act on it currently pick "the latest alert dialog". That breaks as soon as some other dialog appears afterwards, such as an update offer that a page may show on resume. The airline test in the data views suite should find the date picker and the "hello" refusal by their text, so it keeps working however many other dialogs pop up.

In the airline test I click the date button and take ShadowAlertDialog.getLatestAlertDialog() as the picker. Later I count ShadowDialog.getShownDialogs() before CheckAirline, wait for the count to grow, and read the message of the latest alert. Both steps assume the dialog I want is the newest one. A dialog raised by resume, like the update offer, can come after it. In that case I would set the date on the wrong dialog, or compare "hello" against some other dialog's message. The count check would also pass for the wrong reason, because any new dialog raises the count.

The shared test support base is getting alert(text), which returns the newest shown AlertDialog whose title or message matches. It is also getting alerts(text), a count of matching alerts, and press(dialog, which), which moves out of PagesTest. I'll look up the picker with alert(MultiLanguage.txt_SelectLeaveDate()), on the assumption that this is its title, and press the positive button through press. For the refusal I'll wait until alerts("hello") == 1. That is stricter than "the count went up": it needs exactly one such alert, so a duplicate would fail the test. It relies on no earlier "hello" alert having been shown in this test, which seems true here. The ShadowAlertDialog import can go. The test should still check that the date reads "2026-12-21" and that the list ends up empty.